Formatting a message whose token has no supplied value, like "{A} and {B}" with only A given, should fail with an IllegalArgumentException. Today the failure can be silently swallowed. Token names containing regex metacharacters should also be replaced literally, not misread as pattern syntax.

When MessageFormat.format fails, the catch block in NamedMessageFormat retries only in one case: it collapses doubled quotes with replaceAll("''", "'") and formats again. In every other case the exception is dropped, and the method returns whatever msgString holds, probably null or the unformatted text. The caller never learns the input was bad. I want an else branch that rethrows ex unchanged, so the retry still runs for its case and anything else reaches the caller. I still need to check which path a missing key takes, so that the new assertThrows on "{A} and {B}" with Map.of("A", 1) really sees an IllegalArgumentException.

The token substitution builds a regex as "\\{" + tokenKey + "\\}". As the existing comment warns, characters like '.', '+' or '(' in a key act as pattern syntax and can mismatch or throw PatternSyntaxException. Quoting the key with Pattern.quote would also work. String.replace is simpler: it matches literally and still replaces every occurrence, which is what replaceAll did. The replacement "{" + counter + "}" contains no '$' or '\', so it gives the same result either way.